The statistics uploader needs to know whether a report POST succeeded by its HTTP status. Meanwhile the HTTP DNS lookups in NetworkState still need the response text. The shared HTTP client call should serve both uses, and the lookups must keep working unchanged.

NetworkState resolves a host to an IP in two places. One asks a DNS server with a "dn=" query through an IP-based URL and a Host override. The other queries a fixed resolver endpoint. Both call HttpClient.getInstance().request with GET, a 60000 ms connect and read timeout and an optional host, and treat the returned string as the answer. The first splits it on commas, and the second passes it to buildIpUrl. The new TraceSender wants the status code instead, through requestStatus and isSuccessCode. So the single request entry point is being split into a body-returning call and a status-returning call, and request probably no longer exists under that name.

I switch both lookups to requestBody with identical arguments. The empty-result checks and parsing stay as they are. I am not folding status handling into NetworkState. Any other callers of the old request still need a look. A test should pin down that both lookups still return the parsed IP from a body and yield nothing on an empty response.